The JCE input stream's reading methods have single-letter names like c(), a() and b(), so every struct's readFrom is hard to read and review. The stream should expose readable method names, and this struct's readFrom should use them.

ServerMonitorInfo.readFrom opens with is.c(), reads sVersion, nFileDataLoadTime and mapOther through overloaded a(...) calls, and ends by assigning the result of is.b() to _jce_double_precision_. Nothing in those names says what they do. From how they bracket each struct, c() probably pushes a type context and b() pops it, and a(...) is the tagged read. The stream's own methods are being renamed to pushType, read and popType, so every caller, this file included, has to switch to the new names at the same moment or it stops compiling.

I keep the calls, tag numbers, required flags and the (Object) cast on cache_mapOther exactly as they are, since that cast picks the Object overload and changing it would alter which read runs. The overload sets stay parallel, so read resolves just as a did. Further structs share this pattern and need the same edit. A round-trip test that writes then reads a ServerMonitorInfo should confirm all three fields come back unchanged.